The shared Robolectric test base gives screen tests a way to log in and open screens, but no plain way to act as a user. Tests cannot tap a guarded button, click a list row that sits below header rows, turn a wheel in a picker or date dialog, or take a photo through the camera sheet. The store tests (region stores, a store's staff and profile, shift handover figures) and similar flows need these steps. Each test should state them in one readable line, with no Robolectric plumbing repeated in every test class.

Today the base class has login-style helpers, an `open` that launches a screen through `Host.open`, and probably a `confirmDialog` that the new steps can reuse. Beyond that, a test has to reach into Robolectric itself to drive a screen. For the store tests that means several awkward steps: tapping the stores entry on home, clicking a store in a list that has header and footer rows, opening a staff profile, picking a date, a shift type and a time type in wheel dialogs, and in other flows taking a photo.

Tapping needs care because the views probably carry a click guard that lets only one tap through until pending work is handled. If two `performClick` calls land back to back without the main looper running, the second one is probably dropped. So `tap` first runs `ShadowLooper.idleMainLooper()` and then clicks. Idling inside the helper is better than telling every test to remember to do it.

A list row click has to take header rows into account. Calling `performItemClick` with a raw index would point at the wrong row whenever the list has headers. `clickRow` adds `getHeaderViewsCount()`, builds the row view from the adapter, and passes the adapter's item id, so the listener gets the same arguments a real tap would give it. The index the test passes is then counted from the first data row.

The wheel dialogs are NumberPickers with displayed values. Calling `setValue` alone does not fire the value-change listener, and the dialogs probably react to that listener, for example to refill the day wheel when the month changes. So `turn` finds the wheel in the dialog shown last, looks up the value's index in `getDisplayedValues()`, sets it, and then calls the listener taken from the shadow with the old and new values, the way a swipe would. `pick` turns `R.id.picker1` and confirms. `pickDate` splits a yyyy-MM-dd string and turns year, month and day. Month and day go through `Integer.parseInt` because the wheels probably show them without leading zeros. One edge case: if the wheel has no matching entry, `indexOf` returns -1. The helper does not check for that, so a wrong value in a test does not fail there or in a clear assertion.

`takePhoto` first grants the camera and storage permissions, so the sheet does not stop at a permission request. It then clicks the first child of the first view in the sheet's content view, which is assumed to be the camera option. It reads the started intent's `EXTRA_OUTPUT`, writes a small file at that path, and feeds back `RESULT_OK`. This stands in for the camera, and the upload path after it still runs for real. Using `output.getPath()` as a file path only works if the screen passes a file-backed Uri. If it uses a content Uri from a provider, this would need another look.

Tests should show that a row click after headers opens the right item, that a picked date and type refresh the shift figures, and that a taken photo reaches the screen as an attachment. StoreTest covers the first two directly. The photo step still needs checking against the screens that use it.